The generated message classes mark nullable fields with a mix of annotations from unrelated packages, and in this one the marker is an unclear `@e`. We want one recognisable nullability annotation everywhere, so readers, the IDE and Kotlin callers all treat these optional fields as nullable.

Right now this response class imports `d.b.a.e` and puts `@e` on the optional string fields `cover`, `cover_title` and `pk_id`. The name says nothing, so a reader can't tell it means "may be null", and Kotlin code reading these fields probably gets no nullability signal. Sibling message classes use yet other imports, such as `common.meta.annotations.Nullable`, `annotations.Nullable`, `tools.lang.annotations.Nullable` and `support.annotations.meta.Nullable`. I'm moving all of them to `org.jetbrains.annotations.Nullable`. The Kotlin compiler and the IDE understand it directly, and one import across the package is easier to maintain than guessing which local variant each file wants.

Once the old import is gone, any `@e` I missed elsewhere in this file will fail to compile, which is a good way to catch strays. I still need to confirm the JetBrains annotations artifact is on this module's compile classpath. The annotation is metadata only, so the wire adapters' encode and decode behaviour should not change. A test should check that a message with these fields unset still encodes and decodes correctly, and that Kotlin sees them as nullable.